Every notification subscribe and unsubscribe toggle in this class reports through the generic event call, and so does the onboarding push-alert toggle elsewhere. In analytics these user taps land among all the other untyped events and cannot be told apart from non-interactive events. This covers auction results, the inspection planner reminder, property alert emails, announcement emails and partner communication emails. These taps should be recorded as button presses, with the event labels kept exactly as they are, so that reports on notification opt-in and opt-out keep matching past data while being sorted as user interaction.

Right now each preference toggle in NotificationPreferences calls AnalyticsTracking.trackEvent with a fixed label. The auction results subscribe path shows a confirmation dialog, tracks "Notifications - Auction Results Subscribe" and stores SUBSCRIBED_TO_AUCTION_RESULTS as true. The unsubscribe path does the same with the UnSubscribe label and false. setInspectionPlannerReminder picks between two labels depending on switchedPreference. The email preference handler switches on appSettingsKey and, for the property alerts, announcements and partner comms keys, chooses a subscribe or unsubscribe label from enabled. Each of these is a direct reaction to the user flipping a control, yet all of them go out as plain events.

The analytics layer is being reworked across the app. Other call sites are moving to more specific trackers, for example the deep link handler's QR and universal-link calls. The fix here is to send each of these calls through AnalyticsTracking.trackButtonPress and keep the label strings byte for byte. Dashboards probably key on those strings, so I change only the event category, never the text. I will not fold the labels into a helper or build them from the preference key. That would be tidier, but it risks small changes to the strings, and it mixes a refactor into what should be a change of category only.

I keep the scope tight. Every call should sit in the same spot, so dialog display and preference writes happen in the same order. The Early Access branch follows the same enabled pattern inside the same when block, and its tracking call still needs a look so it is treated the same way as its neighbours. Anything else in the file that tracks a non-interactive event should stay as it is. Outside this class, the push subscribe and unsubscribe calls in ObdaVikOnBoardingAdapter belong to the same family and move to trackButtonPress together with this change. I should search the codebase for any remaining trackEvent calls with "subscribe" labels, and check whether trackEvent still has callers or can be retired.

Edge cases are minor. The when in the email handler has branches I am not changing, and a key that matches none of them should keep doing whatever it does today. setInspectionPlannerReminder still writes SUBSCRIBED_TO_INSPECTION_PLANNER_ALERTS whichever of its two tracking calls runs. Nothing about the success callbacks moves.

For tests, I would stub or spy on AnalyticsTracking and check a few things. Enabling and disabling each preference should record exactly one button press. It should carry the exact expected label, for example "Partner comms email unsubscribe" when the partner comms key is disabled. No generic event should be recorded for these actions. The stored preference values after each toggle should stay as they were.